On the payment-success list screen, running a new query while an earlier one is still running can go wrong. The older query's thread may close the wrong progress dialog, and its late result may overwrite the newer one. The dialog and the displayed list should always belong to the latest query.

Each query builds a ProgressDialog, stores it in the myDialog field, and starts a thread. In its finally block the thread calls myDialog.dismiss(), then posts a message with what = 1 and the ReturnResult to the handler. Because it reads the field when it finishes, not when it started, an older thread that finishes after a newer query began will dismiss the newer dialog. The handler's case 1 also accepts any result, so a stale response can replace fresher data in the list.

I'll capture the dialog in a final local before starting the thread and dismiss that local, so each thread closes only its own dialog. For results, I'll keep a querySeq counter, incremented on the UI thread when a query starts. Each thread carries its own number in message.arg1, and the handler ignores case 1 messages whose arg1 does not match the current querySeq. That also drops stale "-2" result codes, which seems right. The handler and the increment both run on the main thread, so no synchronization is needed. A test should start two overlapping queries, let the first finish last, and check that only the second result is shown and the second dialog stays open until that query ends.